Several classes carry small bits of redundant code: extra wrapping parentheses, throwaway local copies, a needless atomic wrapper and an unused import. Clean them up so the code reads more simply, with no change to what users see or how the app behaves.

In StopWatchFragment the stopwatch tick builds timeText by joining three zero-padded fields (POJO.Hours, POJO.Minutes, POJO.Seconds) with colons. The whole expression sits inside an extra pair of parentheses that does nothing. This is part of a wider tidy-up. The services copy time into a local input only to pass it to setContentText. Values sums speeds on older APIs through an AtomicReference, which a plain float replaces. TimerFragment makes a finalSs copy for a lambda and splits a declaration from its assignment. SpeedometerAct's info click listener is also removed, which does change behaviour, so that screen needs a separate look.

For this file the cleanup is only dropping the outer parentheses. String concatenation is evaluated the same way either way, so the text and the SpannableString built from it do not change. There is nothing new to test here. A check that the display still reads like "01:05:09" for matching values would be enough.